The logging helper is used through several overlapping entry points: `log`, `debug`, `info` and `warn`. Callers pick among them inconsistently. In the QR/camera capture activity, plain lifecycle and diagnostic traces go through the generic `log` call, while similar traces elsewhere use `debug`. We want one clear set of logging calls, with each call site sitting at the right level, so that debug chatter is easy to tell apart from informational and error output. All current callers, including the capture activity, should keep logging the same messages under the new scheme.

In `CombinationCaptureActivity`, every trace goes through `DebugLog.log(TAG, ...)`. That covers the `cameraReady()` notes in `onCameraReady` and `initCamera2`, the `onStart()` trace, the `captureResult codeContent=` line before the event is posted to EventBus, and the width/height report in `surfaceChanged`. None of these is an error or a user-facing event. They are developer diagnostics about the camera lifecycle and decode results. The same kind of trace elsewhere is spread across `DebugLog.log` and `DebugLog.debug`, and `info` and `warn` are used for other levels. Nothing about the levels is expressed consistently.

I am settling on a small vocabulary. `debugPrint` covers diagnostic traces and replaces both `log` and `debug`. `logMessage` replaces `info`, and `logError` replaces `warn`. Everything in this activity maps to `debugPrint`, and so do the scan fragment, the viewfinder view, the decode thread and the device-info dialog. I could keep `log` and `debug` as thin aliases, which would avoid touching call sites. But that leaves two names for the same thing and lets the inconsistency creep back in. Renaming every caller once is cleaner.

Tags and message text stay exactly as they are, so log output can still be searched the same way. One of these traces prints the scanned code content, and it stays a debug-level trace. Whether `debugPrint` is filtered differently from the old `log` in release builds depends on how `DebugLog` routes it, and that still needs a look. Because the old names probably go away, every other caller in the project has to move too, or the build breaks. The main check is that the project compiles with no remaining references to the old method names. A small test on `DebugLog` itself should confirm that each new method emits at its intended level.